Before a Google Play subscription purchase, the app asks the server whether it is allowed. For every purchase kind except a plain purchase, the request's "intent" value should use the server's vocabulary rather than the app's internal name for that kind. Otherwise the eligibility check may be answered for the wrong intent.

In RemoteActionLambda, the precheck builds its body from the purchase kind. PurchaseKind.Purchase sends "{}". Any other kind sends {"intent":"…"}, filled with JsonFields.escape(purchaseKind.key). The body is posted to the trimmed base URL plus "/platform-subscription/precheck/google-play", and the response goes through SubscriptionSync.requireSuccess. The problem is that `key` is the kind's own identifier inside the app. It probably serves other purposes and need not match the string the backend expects.

I don't want to rename or repurpose `key`, since other code may depend on it. Instead I'm giving PurchaseKind a separate wire value, so the server-facing string can change independently, and sending that. The value still goes through JsonFields.escape, and the plain-purchase "{}" path stays as it is. The nearby comment, which says "its key", needs rewording. I should also look for other places that send `key` to the server. A test should check that each non-plain kind produces {"intent":"<its wire value>"} and that a plain purchase still sends "{}".